In `loadFromIntent` of the AB confirmation activity, the local bundle variable is named `ab_payment_requestBundle`. That snake_case name breaks Kotlin naming conventions and makes the code harder to read. It should get a clear camelCase name, and behaviour must not change.

Right now `loadFromIntent` reads the bundle extra "abPaymentTicketDetails" into a local called `ab_payment_requestBundle`. If the bundle is non-null and holds the key "getTicketResponse", the method casts that serializable to `GetTicketResponse?` and passes it to `confirmationViewModel.setAbPaymentOperatorBundle`. The only problem is the name. Its underscores and mixed casing go against Kotlin's lowerCamelCase rule for locals, which lint flags and readers trip over. I'll rename it to `paymentRequestBundle`, which says what it holds. I'm not matching the extra key, because that would drag the "ab" prefix back in.

The variable is local to this method, so every reference sits inside this try block: the null check, the `containsKey`, and the `getSerializable` call. Nothing else needs to change. The string keys, the cast, the null handling and the catch all stay as they are. No new test is needed. Existing coverage, if any, should still see the same view-model call for a bundle with and without the ticket key.